Our ad paid-event and click reporting routes through an unclearly named helper, e_2 in a com.vungle.warren.utility package, with one-letter methods (q, r, o). Nobody can tell what each call reports. The interstitial paid listener should read as plain ad-revenue analytics, with the same events reported under the same conditions.

InterstitialPaidListener.onPaidEvent does two things today. It always calls e_2.q with the context, the AdValue, the ad unit id and the mediation adapter class name. When manager.placementId is non-null, it also calls e_2.r with the AdValue, the ad unit id and the placement id. The behaviour is fine. The problem is that the helper's package and method names say nothing, so the revenue reporting is opaque. I'm moving these calls onto our own AdAnalytics class, using logPaidImpression for the first and logPlacementRevenue for the second. The other listeners get the same treatment so every call site matches: banner, native, app-open, and AdManager's e_2.o click calls, which become logAdClick.

I'm only renaming here. The argument order and the placementId null check stay as they are, and so does the point in onPaidEvent where placementId is read. The e_2 import goes away. AdAnalytics has to keep whatever q and r did, and that still needs a look. A test should pin that every paid event logs one impression, and that placement revenue is logged exactly once when placementId is set and never when it is null.